The start-up tests render the worksheet on whatever default screen Robolectric provides, so the bottom sheet's peek and the covered area depend on that unstated size. The tests should run on one fixed, phone-like window so the sheet layout they check is predictable and repeatable.

AppStart runs under RobolectricTestRunner with native graphics but sets no device configuration, so the window size comes from Robolectric's default. Meanwhile BottomSheetController is moving from a layout-change listener on the sheet to a global layout listener, so that setPeekHeight and report run after the behavior has placed the sheet. That timing depends on a real layout pass with real dimensions. With an unpinned default size, the peek height, which is the switch row plus the nav bar inset, and whatever the math view is told is covered could come out differently or collapse. That would make the assertions fragile.

I'll add a class-level @Config with qualifiers "w400dp-h800dp", a narrow portrait phone, so every test in the class shares one known window. Per-test configs would repeat themselves, and the class-level annotation fits next to GraphicsMode. The tests should pin down that after settle() the sheet peeks at the switch row and the reported covered height is consistent. Any expected pixel values probably need a look under the new size.